The refresher behind the "Bỏ vào" (put in) menu entry still expects the old add-to-cart action and reaches through a screen dispatcher. The menu now hands out a different action over the display state. The refresher should put the item into its slot through that display state and then close the dialog, as before.

Right now ScreenRefresher keeps an AddToCartAction. On each run it walks menu, then owner, then screen, then dispatcher, calls addToCart, and only then calls GameCanvas.clearDialog. MenuBuilder5 no longer builds an AddToCartAction. It builds a ViewHost around a MenuBuilder over its DisplayState owner, and FlushTask11 already takes a ViewHost. So this refresher has to take a ViewHost too. I will read ViewHost.menu.owner to get the DisplayState and call putIn on it directly, rather than going through a screen and a dispatcher. For that, ViewHost's menu field can no longer be private.

The behaviour around the call stays the same. The chain is read fresh on every run, so a null menu or owner throws before the dialog is cleared. The dialog is cleared only after putIn returns normally. I still need to check that DisplayState has putIn with the meaning of placing the item under the cursor. I also need to find every place that constructs ScreenRefresher and make sure each one passes a ViewHost. A test should check three things: putIn is called on the owning display state and then the dialog is cleared; an exception from putIn leaves the dialog open; and a null link in the chain throws.